Shared items are sorted into audio, image and video by bare numbers: 1, 2 and 3. These numbers are scattered across the grid adapter, the fragments and the presentation manager. They are hard to read and easy to get wrong. Each check should name the kind of media it means, and behaviour must not change.

In the grid adapter, getView picks a thumbnail by comparing item.getItemType() against literal numbers. Type 2 decodes the file and centre-crops it to 100 by 100 px. Type 3 asks MediaFileUtils for a video thumbnail. Type 1 looks up album art. Other classes repeat the same numbers: the info lookup in ShareTVGridFragment, the ShareItemFragment branches, and the switch in PresentationManager. A reader has to work out from context that 1 means audio, 2 means image and 3 means video, and one mistyped digit would silently send an item down the wrong path.

I'll compare against named ShareTVItem constants AUDIO, IMAGE and VIDEO instead of the numbers. I'm keeping the int type rather than moving to an enum. That way getItemType() and every place that sets it stay untouched. The constants also need to be compile-time constants so they still work as case labels in the PresentationManager switch. Their values must stay exactly 1, 2 and 3. A test should check that image, video and audio items still reach the same branches, and that an unknown type still falls through to the generic icon or to null.